Any local process that can reach the assistant's loopback command port can have the Scilab interpreter run whatever it sends, because the server accepts every well-formed request. The server should run only requests that come from clients this Scilab run has handed credentials to, and answer every other request with an error. Also, each command's error file goes in the system-wide temporary folder under a simple counter-based name. A leftover file with the same name from another user or session can then be read as this command's error. Each run should use file names that no one else shares.

Right now `CommandServer` opens a `ServerSocket` on the loopback address at an ephemeral port. It reads line-delimited JSON, takes `id`, `command` and `silent`, and passes the command to `executeCommand` with no check on who sent it. Binding to loopback only keeps remote machines out. Any other program or user on the same host can still connect and run interpreter code. The port is ephemeral, but anyone can find it by scanning.

I want a per-run shared secret. When `start()` opens the socket, it creates a random value from `UUID.randomUUID()` and keeps it in a volatile static field, so each start gets a fresh value. A public `getToken()` returns it, and legitimate clients are handed the value from there. Before the first start it returns null. The connection handler reads a `token` field and compares it with `MessageDigest.isEqual` over UTF-8 bytes instead of `String.equals`, so the comparison does not exit early on the first differing character. A missing or wrong token gets `writeResponse(out, id, "error", "", "invalid token")`, and the loop continues to the next line without dropping the connection. The id is still echoed back, so the client can match the refusal to its request. The token check runs before the missing-command check, so an unauthenticated caller learns nothing about which fields are valid. The handler only runs once the server has started, so `token` is set by then. The class comment's protocol example and summary need updating to mention the token.

In-process callers of `executeCommand` do not go through the socket and are unaffected. Every socket client, such as whatever bridge or tool talks to this port, probably needs to learn the token through `getToken()` and send it. I still need to check each of those callers.

For the error file, `executeCommand` builds `__assistant_<id>.err` under `java.io.tmpdir`. The id comes from a counter that starts at zero in every run, so different sessions and users produce the same names in the same folder. A stale file can then be picked up as this command's error output. I'll move the file into `ScilabConstants.TMPDIR`, the run's own temporary folder, and keep building the path with `File` so the later backslash-to-slash conversion for the Scilab code still works.

Tests should pin down three things. A valid-token request still returns the expected echo. A request without a token gets exactly the `invalid token` error with its own id. The third is the file change: the test writes a file named `__assistant_<next counter value>.err` into `java.io.tmpdir` and checks that `executeCommand("disp('hi')", true)` still returns only `hi\n`, then deletes the file.